Several activities use short, unclear local names such as dD, planets, z_ and cont_. This makes the medicine and refill code hard to read and maintain. The variables should have names that say what they hold, and the app's behaviour should stay exactly as it is.

In the Refill click handler, the number typed into refill_value is parsed into an Integer called dD. If the input is empty or not a number, a NumberFormatException is caught, its text is shown as a toast and the handler returns. Otherwise the value is concatenated into an UPDATE that adds it to dozaDisponibila for idReminder, and then exit() runs. The name dD says nothing about what it holds. It is the quantity being refilled, so I am renaming it to cantitate, which fits the Romanian naming already used for columns like dozaDisponibila.

This is a pure rename. The parse, the error toast and the SQL text all stay the same, including negative numbers lowering the stored amount. The same cleanup is going through other activities too, such as cont_ becoming context and planets becoming nume, so every reference to a renamed field like Functions.context has to be updated or the build breaks. A test should confirm that a refill still adds the typed amount, that a negative amount subtracts, and that non-numeric input only shows a toast.